The saved-card screen still calls the old status-bar helper and uses the old dialog callback names, so it falls out of step with the app's reworked UI helpers. It should use the current helper style and callback names so the screen compiles and behaves as before.

In bindData, MySavedCardFragment currently sets the status bar colour by passing requireActivity() into a standalone setStatusBarColor helper, together with R.color.colorPrimaryDark and true. The delete-confirmation dialog receives positiveButtonListener and negativeButtonListener lambdas. The shared helpers are being reshaped, probably elsewhere in the project. The status-bar helper becomes something called on the activity, and the dialog's callback parameters are renamed to onPositiveButtonClicked and onNegativeButtonClicked. Because the dialog arguments are named, a rename breaks this call site unless it is updated too.

I am keeping the behaviour exactly the same: the same colour and flag, and the same delete sequence. That sequence calls viewModel.deleteSavedParking, removes the row from rvMySavedCard, deletes the local map image, then dismisses the dialog. Negative still just dismisses. Other fragments using these helpers probably need the same update, so I still need to check them. A test should confirm that deleting a card removes it from the list and storage, and that cancel leaves the card in place.